The share screen loads poster images through Picasso calls with short names whose meaning is unclear (`w.f().a(...)`, `s.NO_CACHE`). Nobody can tell at a glance what they do. We want these calls written with Picasso's normal, readable API. Poster loading must keep working exactly as it does now, including skipping the memory cache.

Right now `DetailShareActivity` loads posters in two places: the first-poster load after the share data arrives, and `loadPoster(url)`. Both use the chain `w.f().a(url).a(s.NO_CACHE).a(posterImageView)`. Its intent is unclear from the names alone. From how it is used, it gets the Picasso singleton, loads a URL, applies a no-cache memory policy and targets the image view. I want it to read as `Picasso.get().load(url).memoryPolicy(MemoryPolicy.NO_CACHE).into(posterImageView)`, with imports of `Picasso` and `MemoryPolicy` in place of `w` and `s`.

Behaviour has to stay identical. That matters most for NO_CACHE: posters that are fetched again must not come from memory. So the memory-policy step has to be kept, not dropped in the rename.

The same renaming is needed across the other Picasso callers. The adapters and pagers use `b(w,h)` for `resize` and `b()`/`f()` for `fit`/`centerCrop`, so all of them stay consistent and compile against one API.

A test should check two things. The first poster shows in `posterImageView` before any swipe, and swiping to another poster loads it into the same view with memory caching bypassed.